The pattern classes, SentResult among them, build their JSON through single-letter types imported from org.a (classes b and c, with methods a and b). That makes the serialization hard to read and ties it to an unclear dependency. They should use the standard org.json JSONObject and JSONException instead, keeping the same keys and values.

SentResult.toJsonObject currently creates an instance of org.a.c, declares org.a.b as its thrown exception, and writes fields through the methods b and a. It writes use_contispeech as 1 or 0. When _sentResultDetails is not null, it nests details from getResultDetailParam().toJsonObject(). Nothing in the names says what these types are. I'll switch to org.json's JSONObject and JSONException, which the calls appear to map onto one to one: put for both b and a. The output structure stays the same.

Because the nested details call returns the same type, SentResultDetails has to move to JSONObject in the same step, or the nested put won't line up. The other pattern classes (App, Provision, Prof, Audio, Key, Cloud, Native) follow the same pattern and should be converted together. Any callers that catch b or take c probably need updating as well, and I still need to check them. A test should confirm that use_contispeech comes out as 1 or 0, and that details is present only when details are set.